When a rewarded video fails during playback, the game is not reliably told about it, and the ad slot may stay stuck so later attempts to show it do nothing. The failure should reach the game, and the next show request should work.

Today the rewarded-video path through `videoControl` handles loading and a normal show. A failure during playback is probably not handled at all, or handled without sending anything to the JS side. The likely cause is that the job's state is left as if a show were still in progress, or the loaded ad is treated as used up, so the next `show_a` is ignored. I need to confirm which in the ad job. The fix belongs in the play-failure callback. It should send a single failure message to JS and then reset the job so the slot can be shown again. Extra guards in `show_a` would not fix the root cause and would leave the game unaware of the failure.

To test this, the fake `ATSDK` needs a `playFail` switch. `GameTestBase` must reset it alongside `noFill` so it does not leak into other tests. The test should check two things. First, a failed show with a loaded ad produces exactly `2003 `, straight away and with nothing else. Second, once `playFail` is cleared, another `show_a` followed by idling adds `2008 ` and then `2002 `, in that order. That proves the failure does not leave the slot stuck and is not reported twice.